The Hilt base classes for the eKYC and passport fragments build their fragment context wrappers by hand and lean on unclearly named helpers, such as a `c_2.i` call imported from a material slider package, to decide the context flag. Context wrapping and the `contextReady` check should go through Hilt's own fragment component manager and its `FragmentGetContextFix` flag. That way behaviour matches Hilt and the code says what it does.

Right now `ensureComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `contextReady` from `c_2.i(...)`, an import from `com.google.android.material.slider` whose meaning is unclear. `onGetLayoutInflater` also creates a new `FragmentContextWrapper` around the inflater before calling `cloneInContext`. I want both wrapper sites to call `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's factory. The factory probably returns a plain `ContextWrapper`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentManager` field type and its callers unchanged. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I am only assuming this is the same check the old helper performed, and I still need to confirm it.

Each file needs the same edits, so I will apply them to the EKyc onboarding and profile-form bases, the document-type selection base, and the passport bases. In the passport classes I also replace `b_2` with `GeneratedComponentManager<Object>`, `b()` with `generatedComponent()`, and `d_2.b` with `DefaultViewModelFactories.getFragmentFactory`. Tests should pin down a few things. The inflater context must still resolve to the fragment's wrapper. `getContext()` must return the wrapper once attached. `contextReady` must follow the flag value. Re-attaching must not rebuild the manager, because the null guard already prevents that.